The base ViewModel refers to its disposable container and logger through opaque names like ba.b_2, yc.a_2.g() and disposables.e(), so nobody can tell what onCleared does. It should read in terms of the real RxJava and Timber APIs, with the same behaviour.

Today BaseViewModel builds its disposables field with ba.b_2(0). In onCleared it checks yc.a_2.g() > 0 and, when that holds, calls yc.a_2.b(null, "vm cleared"), then ends with disposables.e(). The doc comment already hints that this is a log guarded by a positive value, and the same disposables field is used elsewhere (PhotoViewModel calls .b() on it to add subscriptions). Those calls are moving to add() on a CompositeDisposable, so this base class has to expose that type. The @JvmField stays so Java-style access still works.

I'm mapping the pieces one to one: CompositeDisposable() for the container, Timber.treeCount() and Timber.d("vm cleared") for the guarded log, and clear() for the teardown. The one edge case I care about is clear() versus dispose(). The UpdateDataService teardown uses dispose(). For a ViewModel I keep the semantics of a clear. I'm inferring that the old e() is the clear, but that still needs a check. A test should confirm that subscriptions added to disposables are disposed once onCleared runs, and that no log is written when no Timber tree is planted.